The method-channel result type in ResultTask is called `wt`, with methods `d` and `a`. Nobody can tell from these names what success or error reporting does. Give the type and its calls readable names, as the rest of the player code is being renamed, and keep the behaviour the same.

ResultTask holds an owner activity, a value, a result object of type `wt`, and a kind. Kind 0 passes the value to `result.d`. Kind 1 builds codec rows and posts a new kind-0 task back on the UI thread. Any other kind calls `result.a` with the value as a String and two nulls. From their use, `d` is the success reply and `a` is the error reply with a code, message and details. The short names hide this, so I am renaming the type to MethodResult and the calls to success and error. The field, the constructor parameter, the dispatch logic and the arguments stay exactly as they are.

This is a pure rename, so other files must move with it. BackgroundTask casts its second field to the result type, and its doc comment names it, so both change. ChannelHandler and the tests are already moving to descriptive interface names in the same pass. Any remaining caller that builds a ResultTask or implements the result interface still needs checking so everything compiles. A test should confirm that kind 0 delivers the value through success, and that the default kind sends the String as the error code with null message and details.